The partner-hint loader on the scan-order page does not build. It uses names that don't match the partner hint model or the page state, and it lacks the settings import. Typing a partner name should show matches, falling back to recently used partners.

recentPartnerLoader gets hints for a keyword. If the lookup returns nothing, it falls back to the "recent_partners" string list in AppGlobals.settings, keeps the entries that contain the keyword (ignoring case), and wraps each one as a "LOCAL" PartnerHint. It publishes the result only if state.value.partnerName still equals the keyword. That check keeps stale results from replacing newer ones. The code breaks in four places. AppGlobals is not imported from app.core2. PartnerHint is built with displayName instead of partnerName. The state copy sets partnerHintsLoading instead of searching. And getStringList probably returns a type that is not typed as List<String>, so filtering on it does not compile.

I will fix each name and cast the list to List<String>. I will not change the fallback logic or the stale-keyword guard. A test should check three things. Recent partners appear only when the lookup is empty. Matching ignores case. searching is cleared on publish, and nothing is written if the keyword has changed in the meantime.